The home screen's sheet runs on its own view model, HomeSheetViewModel, which exists only to supply a sheet config. The home module already registers a carousel view model and a list view model for the home screen. The sheet should draw its state from those shared models, so the separate sheet model can be retired and the home screen keeps one source of state.

ViewModelInitializer maps a kind number to a view model class. Kind 3 maps to HomeLandingViewModel and kind 4 maps to HomeSheetViewModel. It then resolves that class through Koin in the store of the owner that ownerProducer returns. Any other kind throws. The home module registers HomeSheetViewModel with a plain viewModel block. It also registers ListViewModel and CarouselViewModel as root-scoped factory definitions. To retire the sheet model I point kind 4 at CarouselViewModel and add kind 5 for ListViewModel. I prefer this to keeping the sheet model as a wrapper because the carousel and list definitions already exist. I also update the doc comment so each kind is described. Kind 3 and the resolution path stay as they are.

Alongside this, the fragment reads uiState from a CarouselViewModel where it used to read sheetConfig. The module drops its HomeSheetViewModel registration, and the stale imports go. I still need to check that every caller passing kind 4 now expects a CarouselViewModel. I also need to check where kind 5 gets requested. These two models are registered as factories rather than through the viewModel block, so resolveViewModel should still keep them in the owner's store, but that needs a look. A test should confirm that kinds 4 and 5 resolve to the right classes, that resolving twice on the same owner gives back the same instance, and that kind 6 still throws.